The Nethermoo entity code is cluttered with casts and wrappers that do nothing: float and boolean literals written as casts, numeric expressions cast to double when they would widen anyway, and sound lookups cast to SoundEvent. This makes the entity hard to read and review, and sibling entities such as the Endermoo and Minion are being tidied the same way. I want this file cleaned up so it reads plainly and matches them, with no change at all to how the mob renders, targets, wanders or sounds.

The class registers a RenderLiving with a shadow size written as (float) 0.1. It sets up AI tasks: a melee task whose getAttackReachSq wraps its whole sum in (double), two EntityAINearestAttackableTarget tasks for EntityPlayer and EntityPlayerMP with arguments written as (boolean) (true), and a wander task whose func_190864_f builds a target position. Each axis of that position is the current coordinate plus a float expression cast to double. The three sound overrides build a ResourceLocation, look it up in SoundEvent.field_187505_a with func_82594_a, and cast the result to SoundEvent. None of these casts changes a value or a type the compiler would not already produce.

The need is readability and consistency, not a bug. Those casts hide the real arithmetic. In the wander code the cast seems to say something about precision, but the float product is worked out in float either way and only then widened when added to the double coordinate. So dropping the outer (double) keeps exactly the same value. The same holds for getAttackReachSq. Multiplying by 1.5D already makes the expression a double, since the width and height fields are probably floats, and adding the target's height keeps it double. The explicit cast adds nothing there.

I want to rewrite each spot in its simplest form rather than swap one cast style for another. The shadow size becomes the literal 0.1f. That is the same float as narrowing the double 0.1, because both round to the nearest float to one tenth. The booleans become plain true. I considered adding explicit widening on the other side of each addition, or local float variables, but that only moves the noise around. The Endermoo and Minion classes are getting the same treatment, with bare literals and no SoundEvent cast, so matching them keeps the three entities uniform.

The one edge I need to check is the SoundEvent cast. Dropping it only compiles if the registry field is typed so that func_82594_a already returns SoundEvent. I expect it is, since the sibling entities use the same lookup and also have the cast removed. Still, it is worth confirming with a build, not assuming. I also leave the odd-looking func_110775_a override, the texture path and the sound names exactly as they are. This is a tidy-up, not a place to change behaviour. The indentation in the sound methods is irregular too, but reformatting it would just add churn.

Nothing else has to change alongside this file beyond the matching cleanups in the other entities. For checking it, the key point is that behaviour is identical. The project must compile, which proves the lookup's return type. Then a quick in-game check should show the Nethermoo still rendering with the same shadow, still targeting players, still wandering within the same 16-block range on each axis, and still playing the cow ambient, ghast hurt and cow death sounds. If I add a unit test, it could pin down that the wander target offset stays within plus or minus 16 of the entity's position on every axis.